The sync listener no longer matches APIs renamed elsewhere in the project. The seat-update call and the top-activity check still use the old names. That leaves the game-room sync path out of step with the rest of the code, so it needs to compile against the current names without any change in behaviour.

In WelveRenSyncListener, the sync handler calls state.updateSeats with the named arguments seatCount and seats. Around it, names are being renamed across the project: game-state copy fields, event-listener callbacks, the audio player, and widget keys. The parameters of updateSeats are probably renamed too, so the call has to pass the seat count from WelveRenUtil.getSeatCountForMode as seats and gameInfo.gameSeatsList as protoBufSeats. I keep named arguments rather than switching to positional ones, because the swapped-looking names could otherwise mix up the two values silently. I should check the updateSeats signature to confirm which parameter takes the count and which takes the list.

In the Over branch, ActivityStack.self becomes ActivityStack.instance, which presumably is the current accessor. The logic stays the same: CocosSoundUtil.releaseAll() runs only when the top activity is not a BaseLantaRenActivity. A test should pin that sound release when the game ends outside the room, and the seat count and seat list reaching updateSeats unchanged.